The media-session code that mirrors recording state uses bare numbers for the playback state and the advertised action. Readers have to rely on comments to know what 3, 1 and 512 mean. I want the intent readable from the code itself, with no change in behaviour.

Right now MediaSessionController picks state 3 when recording and 1 otherwise. It builds a PlaybackState with setActions(512L), and only the comments explain that these are playing, stopped and ACTION_PLAY_PAUSE. If someone edits a number, the comment can go stale without anyone noticing. I'll use PlaybackState.STATE_PLAYING, PlaybackState.STATE_STOPPED and PlaybackState.ACTION_PLAY_PAUSE. Then the numeric asides in the comments can go, but the reasoning they give stays: one button toggles recording, and position and speed are zero.

This is a pure rename to framework constants, so the values passed to setState and setActions should stay what they were. The sequence bookkeeping around them stays as it is too. It is unclear what that bookkeeping does, and it is not mine to change here. The same cleanup is under way for the binder one-way flag in the proxy classes, so this matches them. A test should check that the built state is playing with only the play/pause action while recording is on, and stopped when it is off.